The home page's asset header has a line for the account name, but the home page binding gives no way to reach that view. Code that wants to show or update the account name must look the view up by hand, or cannot reach it at all. The binding should expose the account name text view like the other header views, so callers can set the name directly. The view needs to be resolved reliably when the binding is built, so it is always present and never null.

Right now HomePageBinding2 maps 31 ids into slots 1 to 31, with slot 0 as the root FrameLayout. It sizes the bindings array at 32 in its call to mapBindings and passes views by position into the SmartRefreshTabBinding constructor. R.id.account_name is not among the mapped ids, so mapBindings never collects that view, and there is no field for it on the base class.

The direct fix would be another constructor argument on SmartRefreshTabBinding. That constructor already takes a long positional list in which many arguments share a type, and its own comment warns that a reordered call still compiles but leaves the fields wrong. Adding a parameter there, and updating every subclass call, raises that risk. So I am making accountName a non-final public TextView on the base class, marked @NonNull. The Impl assigns it right after the super call, from bindings[32]. It has to be non-final because it is assigned outside the base constructor. Its doc comment should say that the Impl sets it after construction.

The id goes into sViewsWithIds at the next free slot, 32. That makes the array size 33, and both comments need to change to match: the slot range and "the root plus the 32 mapped ids". If the size stays at 32, slot 32 falls outside the array. Any other subclass of SmartRefreshTabBinding probably needs the same assignment, or its accountName stays null despite the @NonNull. The layout must carry the account_name id too; I still need to check both. A test should inflate the home page and assert that accountName is not null and is the TextView with R.id.account_name.